The week range produced by TimeUtil (start date, end date and the "day month" description) changes with the device's locale. In locales whose week starts on Monday, the dates come out different from Sunday-first locales. The same week offset should give the same dates on every device.

TimeUtil builds a TimeBean from a week offset using two Calendar.getInstance() instances. The first calendar is moved with set() on DAY_OF_WEEK. The existing comments already assume a Sunday-first week ("1 is Sunday. set() below moves within a Sunday-first week…"). But getInstance() takes its first day of week from the default locale. Under a Monday-first locale, the same set() call resolves within a different week. So startTime and desc shift, most visibly when today is a Sunday.

The fix is to pin setFirstDayOfWeek(Calendar.SUNDAY) on both calendars, so the behaviour matches what the comments describe. cal1 is moved with add(), which probably does not depend on the first day of week, but pinning it too keeps any later set() on it consistent. The alternative, forcing a fixed locale on getInstance(), would also change other locale-driven fields, so I only pin the first day of week.

A test should set the default locale to a Monday-first and then a Sunday-first locale. For fixed dates, including a Sunday and a Wednesday, it should check that startTime, endTime and desc are identical under both.